The app's shared helper class in io.bhex.app.utils, currently CommonUtils, is being consolidated under a new name, and every caller has to follow. WithdrawPresenter2 still calls CommonUtils for its network check in loadFee. It must move to the consolidated class without changing how fee loading behaves offline.

Right now loadFee calls CommonUtils.isNetworkAvailable on the activity, cast to BaseCoreActivity. When there is no network it shows the hint_network_not_connect toast and returns before any request is made. The same renaming is going through other callers, such as MultiCallbackHandler, GeneralHelper and BaseActivity, so this file needs to point at io.bhex.app.utils.AppUtils instead. The CommonUtils import can then go.

The obvious route would be to swap the import, as MultiCallbackHandler and GeneralHelper do. That won't work here because this file already imports common.AppUtils, and a second AppUtils import would clash. An import alias is possible, but I'll use the fully qualified name at the single call site instead. That is what BaseActivity does, and it keeps the existing common.AppUtils usages unambiguous. Nothing else in loadFee changes. A test should pin down that with no network, loadFee shows the toast and sends no fee request.